HomeCategoryCarouselModel overrides EpoxyModel methods under single-letter names, c, h and f. That makes it hard to tell what each one does. The overrides should use Epoxy's real method names so the model is readable and matches the other home models, which get the same treatment.

Right now HomeCategoryCarouselModel overrides c(controller), h(parent) and f(carousel). c adds the model to the controller, calls d(controller) and throws if models was never set. h builds a full-width, wrap-content Carousel. f applies padding when flag 1 is set. From the bodies, these are addTo, buildView and bind, and the call to d is addWithDebugValidation. I am renaming them to those names so the overrides say what they are. Keeping the letters with comments would still leave the real contract hidden.

The renames only work if the EpoxyModel base class declares the same names. Otherwise @Override fails to compile. The sibling models (CutoutModel, NormalTemplateModel, StockPhotoItemModel, GraphicItemModel) get the same renames, and any callers of the old letter names probably need a look too. The bodies stay the same. A test should still find that a missing models value throws "A value is required for models" and that padding is applied only when set.